The shared view models behind the progress spinner, the package-selection tabs and the "no data" state now read as plain Kotlin properties. Yet the subscription package screen and many callbacks still reach them through Java-style getter calls, such as isShowProgress(), isSelectMonthlySubscription() and getProgressViewModel(). The fragments' package-selected listener is still set through a setter method. These call sites need to use the property form so the project compiles again and reads the same everywhere. Spinner, tab and purchase-flow behaviour must stay exactly as it is today.

The package selection activity controls its loading overlay through progressViewModel.isShowProgress().set(...). It does this in many places: when it starts the billing client, when it stores a purchase, in each failure branch of the purchase callback, and in the membership package fetch, including the cached path and the retry path. It picks the tab with selectPackageViewModel.isSelectMonthlySubscription().set(...) in onPageSelected and reads it back in setTabFont. It hands its selection callback to the monthly and annual fragments through setOnPackageSelected(...). All of these are method-style accessors.

The cause is that ProgressViewModel, SelectPackageViewModel and DataNotFoundViewModel now probably expose their observable fields as Kotlin properties, isShowProgress, isSelectMonthlySubscription and isDataFound, instead of getter functions. The subscription fragments probably expose onPackageSelected as a settable property. Once that holds, every call with parentheses fails to resolve. A few callbacks already used the property form, for example getProgressViewModel().isShowProgress. They now trip over the owning activity, which hands out progressViewModel as a property rather than through getProgressViewModel(). I still need to confirm each of these declarations before I edit the callers.

I will switch the call sites to property access and not add compatibility getters back into the view models. Keeping both forms would leave two ways to reach the same ObservableBoolean, and the mismatch would simply come back. The change at each site is mechanical. isShowProgress().set(x) becomes isShowProgress.set(x), and the same goes for isSelectMonthlySubscription and isDataFound. setOnPackageSelected(onPackageSelected()) becomes a plain assignment of onPackageSelected(). I keep every argument exactly as it is. The booleans passed to set and the order of calls matter, because several callbacks hide the spinner before they show a snackbar or call itemSelect. Those orderings are existing behaviour, and this change must not move them.

One spot needs care. Inside the purchase success dialog, progressViewModel.isShowProgress is followed by .set(false) on the next line. Only the accessor changes there; the chained set stays attached. The property holds the same ObservableBoolean that the getter returned, so layouts bound to these fields should keep working. Still, I should check that the data-binding expressions in the XML refer to the field in a form that works with the new property and don't depend on the old method name.

The work goes well beyond this activity. The same swap is needed in the chat token and chat callbacks, the calendar note callbacks, the enum callback, the location planting income callback, the mobile location files callback and the delete-file listener. In SendChatMsgPublicTokenListener it also covers dataNotFoundViewModel.isDataFound, whose value comes from arrayList.isNotEmpty(). Other files that are not part of this set likely reference these accessors too. Searching the project for isShowProgress(, isSelectMonthlySubscription(, isDataFound(, getProgressViewModel() and setOnPackageSelected( is the dependable way to find all of them, and a clean build is the real check.

Since behaviour should not change, a test should check observable outcomes rather than the syntax. Opening the package screen should show the spinner until the membership packages are loaded from the cache or from the network. Swiping between pages should set the monthly flag and switch the bold tab font. A failed purchase store should hide the spinner before the failure prompt appears. A successful purchase should still return RESULT_OK once its dialog is acknowledged. Both fragments should still call back into the activity when a package is tapped, which confirms that the listener assignment reaches them.